Many fragments call setToolbar with a bare number, 5, to choose the toolbar title alignment, so readers must guess what it means. Every call site should state the alignment by name, with titles still aligned exactly as they are today.

Today each fragment, including EmptyDefaultFragment, passes the literal 5 as the second argument to setToolbar. Sometimes a color resource follows it. That 5 is the value of Android's Gravity.RIGHT, so the intent is right alignment, but nothing at the call site says so. I plan to import android.view.Gravity and pass Gravity.RIGHT at every call. The compiled value stays the same, so behaviour is unchanged. I could define a project constant for it instead, but the platform constant already exists and is what the parameter is probably fed into.

I am deliberately not switching to Gravity.END. It has a different integer value, and in a right-to-left layout it would resolve differently, which could move the titles. This applies across many feature fragments, including ones not listed here. I still need to check that setToolbar's own body doesn't compare against a literal 5. A quick check should confirm that title alignment looks the same on these screens.